The wear record screen's composables are wired to helpers and types that do not say what they are. The box layouts get their measure policy from a general defaults holder named CompositionDefaults. The text column's weight modifier is typed as ShareTextOptions, and the value returned after setting the row modifier and weight is also typed as ShareTextOptions. Readers cannot see that these are a box measure policy and a weight modifier, and the declared types do not line up with how the values are used. The screen should use correctly named layout helpers and honest types while laying out exactly as before.

In WearRecordUi the ring sits in a fixed 78-unit square. That square builds its MeasurePolicy through CompositionDefaults.boxMeasurePolicy with TOP_START_ALIGN, and the progress track calls the same helper with CENTER_ALIGN. The text column beside the ring uses a modifier built as new ShareTextOptions(1.0f, true). That is a weight of 1 with fill set to true, but the type name says something about sharing text. Further down, StringUtil.setModifierThenWeight hands back a value declared as ShareTextOptions, and that value is passed straight to Label.text as its modifier. The root problem is naming. A weight modifier wears an unrelated class name, and a box policy lives in a generic defaults bucket.

My plan is to construct the weight modifier as androidx's LayoutWeightElement, keeping the arguments 1.0f and true. I will call BoxLayout.measurePolicy for both boxes, keeping the same alignment arguments and the same false flag. I will also type the return of setModifierThenWeight as Modifier instead of a concrete class, since its only consumer is Label.text and a modifier is all it needs. I could have kept the old names and added comments, but the wrong types would still leak into every call site. Another option is typing that return value as LayoutWeightElement. That pins callers to an implementation detail when the helper probably combines several modifiers. Modifier is the honest contract.

This is not a one-file change. The same patterns appear in PhotoConsentUi, ScreenContentLambda7 and ScreenContentLambda9. There, row policies come back typed as DateFormatState and are retyped as MeasurePolicy. CompositionDefaults.resolveTransform becomes BoxLayout.measurePolicy, and CompositionDefaults.a becomes BoxLayout.box. Those lambdas currently cast their first argument to ComposeModifier, and that cast goes away; they keep the argument as a plain Object and only call getClass on it. I still need to check that BoxLayout actually exposes measurePolicy with the (alignment, boolean) signature. I also need to check that StringUtil's weight helpers declare a Modifier-compatible return. And I need to look for any remaining ShareTextOptions or CompositionDefaults users in files not yet touched, so nothing breaks on compile.

Behaviour must not move. The edge cases are the fill flag on the weight, which must stay true, and the propagateMinConstraints flag on the box policies, which must stay false. A test should render the wear record row and confirm four things. The ring occupies a 78-unit square at top-start. The text column takes the remaining width through its weight of 1. The 7-unit progress track fills the width with its content centred. Label text still receives the weighted modifier.